The team-driving controller gets the employee log service by casting the shared provider to `LogServiceProvider`. The rest of the app casts the same provider to other types, `CachedProviderFactory` or `LogControllerFactory`, and calls different accessors on them. As a result, code paths disagree about which log service they use and what type the provider really is. I want all of these call sites to reach one current log service in one way, through the cached provider. Team driving, missing logs, duty calculation, unassigned driving and log viewing should then read and write the same logs.

Six places in this controller fetch an `EmployeeLogService`. Each one calls `android.support.v4.media.c_2.c()`, casts the result to `LogServiceProvider` and calls `getCurrentSession()`. They are:
- loading the previous day's log for a logged-out team driver,
- the two-user checks around `sessionState.users`,
- `endTeamDrivingForLog`,
- `addTeamDriverToLogs`,
- the method that computes `teamDriverEndDate`.

The meaning of the name `c_2.c()` is unclear. What matters is that it is the one shared provider every caller in this controller goes through.

The problem is that the provider has several faces. `MissingLogs` asks `CachedProviderFactory` for `getLogService()`. `UnassignedDrivingPeriodController` asks it for `getEmployeeLogService()`. `ViewLog` calls `createController()`. `DutyCalcEngine` casts to `LogControllerFactory` instead. These are different entry points for what should be the same current session. Some of them may hand back separate instances, and a separate instance could hold a different view of the driver's logs than team driving does. Because every cast targets a different type, a wrong cast would also only show up at runtime.

I am settling on `CachedProviderFactory` with `getCurrentSession()` because this controller already uses that accessor. Keeping the method name and only changing the cast type means this file's behaviour stays the same, as long as the cached factory's `getCurrentSession()` returns the same session the old provider did. I still need to confirm that `CachedProviderFactory` exposes `getCurrentSession()` and that the object behind `c_2.c()` really is a `CachedProviderFactory`. If it is not, every one of these methods would throw on the cast.

The alternative I considered was moving everything to `getEmployeeLogService()`, which some call sites already use. That would mean renaming the calls here as well, and it leaves open whether that accessor means "current session" or "some log service". `DutyCalcEngine` still calls `getEmployeeLogService()` through `CachedProviderFactory.getInstance(...)` in a few places. Whether those two paths give back the same service probably needs a look.

For the other files, `MissingLogs`, `UnassignedDrivingPeriodController`, `ViewLog` and `DutyCalcEngine` switch to the same accessor or cast type. `ViewLog` needs the most care. Its comment says each call creates a fresh log service, and that codes 0, 4 and 103 get a separate instance from `dataController`. Once everything returns the current session, that separation probably disappears, so that comment and any code relying on distinct instances needs rechecking.

In this file, the `LogServiceProvider` import goes away and `CachedProviderFactory` takes its place. I should check that nothing else in the file still refers to the old type. The `users.size()` checks, the `QTY_REQUIRED` guard and the date arithmetic stay exactly as they are; only the way the service is obtained changes.

A test should install a provider stub that is a `CachedProviderFactory` and returns a known service from `getCurrentSession()`. It should then drive `addTeamDriverToLogs`, `endTeamDrivingForLog` and the previous-log lookup, and assert that `loadLog` and related calls land on that exact service. It should also pin down that, in one session, team driving and missing-logs handling see the same service instance.